The merged callback class calls library helpers through short, unclear names like CoreTextFieldSemanticsModifierNode.a, SliderState.a and InvalidationTracker.c. These are hard to trace, and the same body appears under different letters in sibling classes. Each call should name the library class and lambda it runs so it can be followed and kept consistent.

In l.invoke, the field a picks which merged lambda body runs on the captured b. Cases 0 to 2 call single-letter statics: CoreTextFieldSemanticsModifierNode.a, SliderState.a and InvalidationTracker.c. Sibling classes reach what is probably the same body under other letters. For example, the InvalidationTracker refresh lambda is c here, a in m and b in d. So the letter says nothing about which lambda runs. I plan to send these three cases through app.lambda.LibraryLambdas.libraryLambda. Each call gets the fully qualified class name, the lambda's name ("_init_$lambda$0", "gestureEndAction$lambda$1", "onRefreshScheduled$lambda$0") and the casted b. That matches the entries the sibling classes use for the same targets.

I leave case 3 (NavigationHandler.d) and later cases alone for now. The casts stay as they are, so a wrong type still fails the same way. A test should check that each case returns the same value as before. Whether the lookup resolves each name correctly still needs a look.